The response model for the region-limit reply has accessors with meaningless names such as PelroTia, EvnoTo and NorlaVel. Nobody can tell which returns or sets error, msg or lock. They should read as ordinary getters, setters, componentN and copy so callers and Kotlin conventions work naturally.

The class holds three private fields, error, msg and lock, the last serialized as "lock". Every accessor has an opaque name. PelroTia and GaltaTro both return lock. BetaSystemDeveloper and PagesSidebarAnonymous both return msg. EvnoTo and a method that shares the class name both return error. The three setters and NorlaVel, which copies with defaults, are just as cryptic. The duplicated getters look like the getX and componentN pairs a data class would expose. I'll rename them that way: getLock, getMsg and getError, then setError, setLock and setMsg, then component1 through component3 in the order error, msg, lock, matching the copy parameter order, and copy. I'm not turning the class into a data class, because that would change equality and toString in ways I haven't checked.

The other places that reach these members by the old names, probably parsing or network code, still need a look and must be renamed in the same change. A test should pin the mapping: each getter returns what its setter stored, component1, component2 and component3 return error, msg and lock, and copy with no arguments keeps all three values.